The player screen misbehaves in several ways. Offline, downloaded episodes get marked as not cached. The repeat button never cycles past its first step. The shuffle setting is not restored. The progress clock can tick faster after repeated updates. Leaving the screen mid-connect or mid-playback leaves bindings and timers running. The seek bar never gets wired up. An empty title shows a bare "Listening to" label. Opening track info can crash when there is no playlist. I want these fixed so the screen reflects real state and cleans up after itself across start/stop cycles.

Reading the activity, several problems share one pattern: state that gets set up in one place and never kept in sync. The `seekBar` field is never assigned, because the view is only held in a local `seekBarView`. So anything that later reads `seekBar` sees null. I'll assign the field next to the listener setup. In onStart I'll look it up again if it is still null, so a start after a recreated view still finds it.

The lifecycle bookkeeping is uneven. `audioCacheBound` is checked in onStart, but the result of `bindService` is thrown away. The guard therefore never stops a second bind. Storing the return value fixes that and stays honest if the bind fails. In onStop the audio service is unbound only when `serviceBound` is true. A stop that lands after `bindRequested` but before the connection callback leaves a pending binding behind. Unbinding when either flag is set covers that window, and both flags are already reset there. onStop also never cancels `progressTask` on `timeCurrentView` or stops `blinkTask`. Those keep firing against a stopped screen, so I'll clear both beside the receiver teardown.

The progress clock has a related bug. The update path calls `postDelayed(progressTask, 1000)` each time while playing. If it is reached from more than one place, the callbacks stack and the clock runs fast. Removing pending callbacks before posting keeps exactly one tick queued. That is simpler than tracking a "posted" flag.

The controls read fixed defaults instead of real state. The repeat handler switches on a local that is always `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. `getShuffleMode` starts from SEQUENTIAL, which makes its `mode == null` fallback to `playlist.shuffleMode` unreachable. I'll start from null and read the saved "PLAYLIST_MODE" preference through `ShuffleMode.valueOf`, keeping the playlist fallback. Whether `setShuffleMode` writes that key with the enum name still needs a look. Two smaller guards also belong here. The now-playing string should be empty rather than a bare `listening_to` prefix when there is no text. The asset-path join for track info dereferences `playlist.folder` without checking `playlist`, so it needs a null check.

The background cache sync task has two faults. It reads `activity.audioCacheService` over and over while onStop can null it, so it can throw partway through the loop. Capturing the service once in a local gives one consistent reference for the whole pass. The existence checks also include `networkAvailable`. Whether a downloaded file exists on local storage has nothing to do with connectivity. With that term in place, going offline marks every cached item uncached, or resets DOWNLOADED items to NONE. I'll drop the term and the unused `NetworkState.isConnected()` call. `canAutoDownload` still gates queueing on Wi-Fi, which is the only place the network belongs.

For tests, I want to pin down several behaviours. With the network off, an item whose cache file exists stays cached. With the file missing, it is reset. Repeat taps cycle through the modes starting from the playlist's current one. The saved shuffle mode comes back after restart. Calling stop right after start, before the service connects, releases the binding, and a following start binds only once. Calling the progress update several times still yields one tick per second. Track info with no playlist loaded does not crash.